Several names in IMSMessage mislead readers. A local in the method that collects required-but-unsupported capture types is called `union`, although it holds an intersection. The `render` parameter is documented and named `responseCode`, although it acts as an activity request code. Rename both so the code says what it does, with no change in behaviour.

The method takes the unsupported types for a context and the required types. It keeps each required type that is also in the unsupported set, and returns that set. So the local `union` is really the intersection. Anyone scanning it would assume it merges both sets. I'm renaming it `unsupportedRequired` to match what it holds. The loop and return stay the same.

For the abstract `render(Activity, int)`, the int is what the renderer passes when starting an activity for a result. Android calls that a request code, not a response code. I'll rename it and its @param tag to `requestCode`. This is a package-private abstract method, so subclass overrides keep compiling whatever they name the parameter. Their names probably deserve a look for consistency. No test needs to change; existing tests of the required-unsupported set should still pass unchanged.